Asking an enciphered source for an output stream wipes the underlying file when the cipher cannot be set up, for example because the initialization vector is too short. The call still fails with an IOException, but the existing file should stay as it was.

Today getOutputStream passes base.getOutputStream() and cipher(Cipher.ENCRYPT_MODE) straight into the CipherOutputStream constructor. Java evaluates arguments left to right, so the base stream is opened first. For a FileSource, that probably truncates or replaces the file. Only after that does cipher(...) run, and it can throw an IOException. The failure then arrives after the damage is done, and the stream that was opened is left behind. getInputStream has the same ordering. Reading does not destroy anything, but it also opens the base stream before the cipher can fail.

The simplest fix is to build the Cipher into a local variable before touching base, in both methods. I could close the base stream inside a catch instead, but that would still leave the file truncated. The cipher(int) helper itself stays the same. A test should write "old" to a file and call getOutputStream on a Blowfish source with a 4-byte IV. It should expect an IOException and check that the file still reads "old".